The list-emptiness helper and the user-session class are imported from several different packages across the codebase (collection, common, utils, session, util). Each caller should point at one shared location for both, so the helpers stop being scattered and duplicated.

Today PartRuleLoadCallback2 imports CollectionUtil from the collection package and UserSession from common. It uses CollectionUtil.isListEmpty on entity.Table to decide whether to add the first row to page.table1List or to build a fresh SearchRuleTable1. Sibling callbacks import the same-named helpers from utils, session and util, so there are parallel copies of the same utility. I am consolidating on app.util2.StringUtils, which also carries isListEmpty and filterSelected, and on app.util3.UserSession. I am not creating a new collection class, because these two consolidated homes already exist and the other callers are switching to them too.

In this file the only change is the imports plus the single isListEmpty call. The branch logic stays the same. I still need to confirm that StringUtils.isListEmpty treats null and empty lists the same way CollectionUtil did, because entity.Table may be null. I also need to confirm that the UserSession API used further down in this file matches. A test should pin down that isListEmpty returns true for both null and empty lists and false for a non-empty one.